Two things go wrong in the new-alarm screen. The alarm tone dialog's list is given a layout manager without a context, using an orientation value where a context belongs, so the tone picker cannot be built properly. Also, the third option in the drop-down behaves unlike the other three, probably updating the wrong buttons when picked. Both should work: the tone list shows as a plain vertical list, and option three acts like its siblings.

In the drop-down setup, all four NewAlarmOptionClickListener instances get the buttons in the order one, two, three, four plus an index, except the one for dropDown_btn_three. That one passes btn_four before btn_three. The listener most likely uses those four slots to mark which option is selected and clear the rest. If so, choosing option three would probably highlight or clear the wrong button even though its index, 2, is right. I'll pass the buttons in the same order as the others and keep index 2. I still need to check how NewAlarmOptionClickListener reads its arguments to confirm this is the whole fault.

The tone dialog builds its layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an int, because each one needs a Context, so this line is broken. LinearLayoutManager(activity) fixes it. Its default orientation is vertical, so I don't need the three-argument form. The language screen has the same mistake, and the new world and ringtone screens should use the context form too. The adapter wiring into NewAlarmActivity.toneAdapter stays the same. A test should open the tone dialog and check that the RecyclerView has a vertical LinearLayoutManager and lists every tone. Another test should tap option three and check that only btn_three ends up selected, like the other options.